The age-structured projection produces wrong output in two places. The last car (index 49) of `mos` stays at zero after the update instead of being computed like the other cars. The weighted average `wmos` ignores the `malpha` loss on the carried-over `mos` term. Both skew the results and should be corrected.

The loop that advances `mos` from `age-1` to `age` runs `while(car<49)`. A comment says car 49 is not written here and keeps the zero set by the earlier clearing. Every neighbouring loop over cars, including the `wmos` one, runs to `car<50`. So index 49 of `mos` is never updated and stays at zero. Downstream, `w2 = mos[age][car] + 0.00001` then divides by a near-zero value for car 49, which probably produces a meaningless `wmos` there. I'll change the bound to `car<50` and drop the comment, so the loop matches the others. The arrays presumably have at least 50 columns, since those loops already index car 49.

Separately, in the `wmos` numerator, the carried-over term uses `(1-v[age])`. The `mos` update itself uses `(1-malpha[age-1]-v[age])`. The weight and the quantity it averages must decay by the same factor, or `wmos` drifts away from `mos`. I'll make the two factors agree.

A test should check that `mos[age][49]` is nonzero when its inputs are nonzero. It should also check that, with uniform `wmis`/`wmos`, `wmos` stays at that value for every car.